The UI node layout API uses misleading accessor names: the methods for a node's width, height and horizontal and vertical position are called "priority" and "order". That makes layout code in menus and panels hard to read and easy to misuse. They should be named for what they mean, with no change in behaviour.

In QuestionScreen, getOrder returns this.height and getPriority returns this.width. setOrder and setPriority do nothing. Layout code such as Menu's child loop calls setOrder(y), setPriority(0) and then advances by getOrder() + 1, so "order" really means height or y, and "priority" means width or x. The fix is a plain rename in the abstract UiNode and Focusable declarations and in every override. I keep each method body as it is. In QuestionScreen that means getHeight and getWidth return the same fields, and setX and setY stay empty.

This is not a place to add a separate size or position type. A rename keeps the change mechanical and easy to review. The compiler catches any subclass that misses an override. Some bodies still look odd and need a separate look: Ammo's width and height fields appear swapped, and RobotStatusPanel's setters write the other axis. A test should confirm that Menu and RobotStatusPanel place their children at the same offsets as before.